On the invoice issue screen, the fields that hold the available amount and the invoice amount the user enters are named as if they were the station name and a remark. This misleads anyone reading or testing the screen. The names and comments should say what the fields actually hold.

In InvoiceIssueAty, the TextView bound to R.id.station_name_view is called stationNameView, but the handler fills it with the accumulation's amount, formatted to two decimals. The EditText bound to R.id.remark_input is called remarkInput and sits under a "备注" comment, yet the same formatted amount prefills it, so it is really the invoice amount input. The actual station name goes into stationNameText. That makes the name stationNameView especially confusing. I'll rename the two fields to availableAmountView and amountInput and change the comment to "开票金额".

I am keeping the layout IDs and @ViewInject bindings as they are. Renaming the IDs would mean touching the layout XML and any other references, and this pass is only meant to clarify the Java side. Every reference has to move along with the fields. That covers IssueHandler, including its explanatory comment, and InvoiceJobsTest, which waits on availableAmountView and asserts "100.00 95# 壳牌朝阳门加油站". The behaviour stays the same, so the existing test only needs the new names. It should keep pinning the amount shown, the oil number and the station name.